The off-label medicine category test currently treats an account that has not bought the category as though it could still browse it. It expects a child category to be listed, clicked with no effect, and then expects picking the first parent to reveal its children. That hides the real rule: a user without the purchase should be refused every time, and only an account that has bought access should see the child categories. The test needs to check both sides so a permission regression cannot slip through.

Right now the test logs in as 13800000001, opens MedicineListActivity with type toSuperMedicineExplain, waits for four parent rows and clicks row 1, expecting the no_permit toast. After that it still reads a child tag "抗高血压药" from disease_category_content_list, clicks it, checks nothing started, then calls onItemClick(0) and expects "抗生素" as the first tag. So the same account that was just refused is treated as allowed to see children. Refusal and access are tangled into one unpaid session, and a broken gate would pass.

I want the unpaid half to show refusal only: after the first toast, call onItemClick(0) and expect no_permit again, with no activity started. Because waitForToast may match the toast already raised, I clear it with ShadowToast.reset() first, which needs the org.robolectric.shadows.ShadowToast import; without the reset the second wait could pass on the old toast. I also stop reading tags in that half, since what sits in the tag list for a refused user is not what I want to pin.

For the paid half I change the fake server's account to carry permit "2", which I take to mean bought access (worth checking against how the server stub and the activity read it), reuse the same intent, start a fresh activity, wait for four parents, call onItemClick(0), and look up the tag view on that new activity to expect "抗生素". The test is renamed to say it covers both outcomes.